The navigation setup in MainActivity has local variable names that no longer match what the buttons do. The categories button is held in a variable called `gallery`. The "my pictures" button is called `signIn`. The drawables use misspelled or inconsistently styled names such as `categorieBitmap`, `categoryeDrawable` and `my_profileDrawable`. This makes the block hard to read and invites mistakes when someone edits one button's wiring. The names should describe each button's actual destination and follow the same camelCase pattern. Nothing the user sees or does should change.

The block in MainActivity finds each navigation image view by its `slideToCategoryN` id. It attaches a click listener that posts a screen switch to the libGDX render thread, then decodes an icon bitmap, wraps it in a `BitmapDrawable` with filtering and anti-aliasing turned off, and sets it on the view. The logic is fine. The trouble is the names. The view behind `slideToCategory0` shows `categories_icon` but is called `gallery`. The view behind `slideToCategory2` gets `myPicturesDrawable` but is called `signIn`, which is probably left over from an earlier purpose of that slot. The drawable names are inconsistent: `categorieBitmap` and `categoryeDrawable` are misspelled, and `my_profileDrawable` uses snake_case next to a `myProfileBitmap` written in camelCase.

I'll rename these locals so each matches the icon it holds and the pattern the better-named siblings already use. `gallery` becomes `categories`. `signIn` becomes `myPictures`, in line with `myPicturesBitmap` and `myPicturesDrawable`. The categories bitmap and drawable become `categoriesBitmap` and `categoriesDrawable`. `my_profileDrawable` becomes `myProfileDrawable`. I could pull the repeated decode-and-disable-filtering sequence into a helper, since it appears three times here. But that changes structure, not just names. A plain rename is easy to check by eye and carries no risk of changing behaviour, so I'll keep this step to renames only.

These are method-local variables, so nothing outside this block can refer to them. Every use of each old name has to move together: the `setOnClickListener` call, the `getPaint()` calls, and `setImageDrawable`. The `signIn` rename also has to reach its later `setImageDrawable` call further down, after the bitmap lines. The resource ids (`R.id.slideToCategory0`, `slideToCategory2`, `slideToCategory3`) and drawables (`R.drawable.categories_icon`, `my_profile_icon`) stay exactly as they are. The new name `categories` must not clash with any other local or field used inside the anonymous listener. If a field of that name existed, the local would shadow it, so I should check the class for one. The name `gallery` is also worth a look nearby, in case another variable was meant.

Since behaviour is unchanged, a compile is the main check. A missed reference to an old name would fail the build. A quick manual or instrumented check that the three icons still render with hard pixel edges and still open the right screens confirms nothing moved. No new unit test is needed for a rename.